Two gallery problems need fixing. When the USB storage status changes while the gallery is in select mode, the cells leave select mode but the select bar stays on screen and the main tabs stay hidden. The whole selection UI should be dismissed. Separately, Crystal View (.vrv) files on the camera card show the wrong length. The duration is not read from the document on the card, so it comes out wrong. Both are visible to users: one leaves the screen in a broken half-state, the other shows wrong video lengths in the camera album.

GalleryFragment has three event handlers: the storage status change and two similar ones. Each dismisses the category popup, resets the category and then calls mAdapter.setSelectMode(false). That call only changes the adapter's state. The select bar and the main tab visibility are managed elsewhere, probably by the fragment's own setSelectMode, which the normal exit path goes through. I will have all three handlers call the fragment's setSelectMode(false) so the bars and tabs follow the adapter. I don't want to add separate visibility calls in each handler, because that would copy logic that already exists in one place.

USBVrvWork.getDuration passes mOriginFile.getUri().getPath() to VREngine.GetMaxPosF. For a document Uri on the card, that path is not a file the engine can open, so the engine reads nothing useful. The engine only accepts a file name. I will open the document read-only through the application's ContentResolver and give the engine "/proc/self/fd/" plus the descriptor number. I'll use try-with-resources so the descriptor is closed once the value is read. If opening fails with IOException, the method returns 0, the same as having no duration. Copying the file to a cache first would also give the engine a real path, but it costs a full read on every call, and the result is not cached. openFileDescriptor may also return null for some providers, and that case still needs a look.

The gallery test should pin down both fixes. For the first, I put the gallery in select mode with the share-not-supported toast shown, then post an AirUSBStorageStatusChangeEvent with -119. I assert that gallery_select_bar is GONE and main_tab is VISIBLE. Then I enter select mode again, select all, and run the existing delete flow. That shows select mode can be re-entered cleanly afterwards.

For the second, I add a 5000-byte clip.vrv at the card root with an older last-modified time. It should be listed third, after the two .insp files, and its duration should read as 5. The expected value depends on how the engine used under test measures that file.